The notifications centre screen cannot be built against the current inbox code. Its presenter still refers to the old interactor and router packages, and to old names on the inbox repository, the base inbox presenter and the inbox view model. Because of that, the notifications centre tab cannot be opened at all. It needs to compile again and behave as before. It should list the server's notification items, and not messenger chats. Tapping an item should open its lead. This matters because the tab is otherwise dead.

Right now NotificationsCenterPresenter imports NotificationsCenterInteractor from app.interactors and InboxRouter from app.routing. The interactor now lives in app.notifications.interactor. It offers observeConnectionState, which delegates to observeConnectionEvents, and observeSocketEvents, which loads the first page of the "NOTIFICATIONS_CENTER" list. The component factory builds the presenter with an InboxRouterImpl from app.router, so InboxRouter presumably sits beside it in that package. The old imports almost certainly point at nothing, and the presenter is the piece holding the screen back.

The base class's vocabulary has probably moved on as well. The presenter overrides updateBadgeFromCount and onSearchQueryChanged. It calls inboxRepository.updateSources and passes onBefore and onAfter to RxTransformers.applyOpBeforeAndAfter. The names the base class uses now are probably updateUnreadCount, onQueryChanged, setProviders, and showLoadingAction with hideLoadingAction. I should confirm each of these against InboxPresenter2 and the repository before renaming. An override that doesn't match fails to compile, so the compiler will catch any name I get wrong. On the view model, the Kotlin property names need to follow the Java accessors. If the getter is isAddUser, Kotlin exposes it as isAddUser, not addUser, and the same goes for isDirectChatEnabled and isGroupChatEnabled. That is probably why those assignments break.

I could add the old names back as aliases in the base presenter, the repository and the view model. That would spread compatibility shims into shared code for the sake of one caller. The other parts of this work, the interactor, the component factory and the FilterService additions, already use the current vocabulary. So I adapt the presenter to them rather than the other way around. The behaviour should stay the same: sources are still set under "NOTIFICATIONS_CENTER" and followed by a refresh. The badge is still fed viewModel.getCount(). The query override still only calls super.

One spot is a type mismatch rather than a rename. databaseSubscriber.onNext(viewModels) appears to expect a list of AbstractFlexibleItemViewModel<*>, while viewModels is declared more loosely. I'll cast it explicitly. The cast is unchecked, so if anything other than flexible item view models ever reaches that list, it fails later at the consumer rather than here. That deserves a look at where viewModels is built. The existing assumption that unreadCounts is non-null before the !! stays as it is, with its comment.

Other pieces have to line up too. The presenter's constructor must match the argument order the new InboxComponentFactory uses. The filter calls in the presenter (getFiltersContainer, featureFlags.toFlexibleFilters) must resolve against FilterService and FilterItemsBuilder. FilterItemsBuilder now extends FeatureFlags, which presumably supplies toFlexibleFilters. I should check that nothing else still imports the old interactor package.

The test should drive the real screen. I'll sign in with a server holding a pipeline, a status and a lead, plus two inbox items: a lead notification and a Telegram contact chat. Then I'll put NotificationsCenterFragment into the main container under the "NOTIFICATIONS_CENTER" tag. The test should assert that the recycler lists only "Call Ann back", with no messenger chat. Clicking that item should open the lead activity showing "Big deal". That pins both the filtering and the routing through InboxRouter.